Several calls across the app pass raw numeric literals or plain strings where the Android framework provides named constants. Examples are the mode argument to getSharedPreferences, a Toast duration and an Intent action. The code should use the named framework constants so intent is readable and lint stops flagging these calls, with no change in behaviour.

In Util, two methods open the "setting" preferences with getSharedPreferences("setting", 0). The first one stores the logged-in user, and the second checks the "token" entry before sending anything. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The bare number hides which mode is meant and invites someone to "tweak" it. I'll pass Context.MODE_PRIVATE explicitly. Util is not a Context, so the constant has to be qualified. Inside activities like PersonalInfoActivity the inherited MODE_PRIVATE can be used unqualified.

Along with this I'm applying the same cleanup elsewhere. In SettingActivity, the Toast duration 1 becomes Toast.LENGTH_LONG. In MainActivity's install method, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both are value-identical, so nothing functional shifts. The preference file name "setting" and the keys stay as they are, which keeps existing stored data readable. There is nothing new to test beyond confirming that login state and the token check still read the same file and keys.